The device info screen code has several spots with meaningless names and needless temporaries. The mode conversion helper takes a parameter called `i` and juggles `str` and `str2`. The name-change success loop counts with `i1`. The satellite display builds a throwaway `string2` three times just to pass it to `setText`. This makes an already long fragment harder to read and review. I want these spots tidied so the names say what they hold and pointless locals are gone. Behaviour must stay exactly the same: the same mode codes and labels, the same header update rule, and the same satellite count text.

`getDeviceModeValue` converts in both directions. When `deviceMode` is empty, the int argument picks a label: 0 gives the router string, 1 gives the access point string, and anything else gives "". When a label is passed, the int is ignored. The method returns "1" for access point, "0" for router, and "" otherwise, comparing without case. The int is called `i` and the result variable is `str`. There is also a `str2` that is set to "" and used only as the last branch of a ternary. The doc comment refers to the parameter as `i` as well.

None of this is wrong in behaviour. The trouble is readability. `i` reads like a loop counter, not a mode selector, and `str2` is a named constant for "" that adds nothing. I'll rename the parameter to `modeIndex` and the label variable to `modeLabel`, and write "" directly in the ternary. The Javadoc has to say `modeIndex` in both places where it now says `i`, or the comment and the signature will disagree. I'm keeping the early-return shape and the chained ternary rather than restructuring into a switch. A bigger rewrite would invite subtle changes, such as the order of the access-point and router checks, and the goal here is names, not logic.

In the rename-success handler, the loop over `successDeviceList` uses `i1`, probably because another `i` once existed nearby. Inside the loop, nothing else in that scope appears to need `i`, but I should confirm there's no outer `i` in the method before switching to the plain `i`. The condition stays as it is: the device id must match, the result code must not be "9001", and `mChangedNameList` must be non-null and non-empty. The header takes the name from the first entry.

In the satellite status block, there are three branches. When satellites are missing, the text is satellites minus missing over `satellitesCount`. When all are online, it is satellites over satellites. When none are connected, it is `connectedSatelliteCount` over `satellitesCount`. Each branch builds `string2` and then calls `mTvSatellite.setText` with it. I'll pass the expression straight to `setText`. One thing needs care in the first branch: the subtraction is in parentheses before the string concatenation. Inlining keeps those parentheses, though Java would subtract first even without them, since `+` and `-` group left to right and the subtraction comes before any string. The drawables and the status texts stay as they are.

Since each `string2` is declared in its own block, removing them can't clash with anything else. Changing a private method's parameter name affects no callers. No other files need edits.

There's no new behaviour to cover, so tests should pin down what already happens. For the helper:
- index 0 and 1 with an empty mode give the router and access point labels;
- index 2 gives "";
- the access point label in any case gives "1";
- the router label gives "0";
- unrelated text gives "".

For the satellite text, a test should use a model with, say, three satellites and one missing and expect "2/" followed by the count. Another should check that the no-satellite case gives "0/0".